The GRA record entity holds its three payloads in fields named data1, data2 and data3. The names do not say which is the sell/buy row, the purchase row or the withdrawal row, so the adapter, the record fragment and the withdrawal detail dialog are hard to read and easy to wire up wrong. Give these fields names that describe their contents, and update every caller so that behaviour does not change.

Today GRARecordAdapter.convert checks itemType against GraRecordEntity.TIBI. For withdrawal rows it binds num, status and created_at from data3. For every other row it binds gra, status and created_at from data1. The class comment has to explain that data1 means trade and data3 means withdrawal, and that is the sign the names carry no meaning. I am renaming the entity's public fields and constructor parameters to tradeData, purchaseData and withdrawData. I am not wrapping them in accessors, because Kotlin callers already read them as plain public fields and a rename is the smallest change that fixes readability. The adapter then reads the new fields, and its comment loses the numeric labels.

Because the fields are public, every reader has to move with them. The fragment's click listener passes data3 to WithdrawDetailDialog, so it must pass withdrawData instead. That listener should also compare against GraRecordEntity.TIBI and not the literal 4. There may be other readers in the project, such as the presenter and whatever code fills purchaseData, and those still need a look. While I am in the fragment, the casts on presenter and the !! after the isNullOrEmpty check are likely redundant and can go. A test should confirm that a type-4 row still shows the withdrawal num, status and time, and that other rows still show gra from the trade payload.